Every place that reads a translation has to cast the lookup result to String, because the translations map hands back untyped values. In the communication settings screen this affects the toolbar title, the translator helper and the strings in both alert dialogs. The same pattern recurs across many other screens. The casts are noise, and they hide the fact that the map should only ever hold strings. I want translation lookups to return text directly, with the type checked by the compiler. A key that is absent should still yield null, as it does today.

Right now `CommunicationSettingFragmentVM` reads translations through `TranslationMapUtils.getTranslationsMap().get(key)` and casts each result with `(String)`. It does this in `getToolbarModel`, `getTranslator`, `alert` and `alertNotification`. The cast is only needed because the map's value type is probably raw or Object rather than String. Any entry that somehow wasn't a String would throw a ClassCastException at the call site instead of being caught at compile time. Apart from that, the cast does nothing useful. Several other view models and fragments repeat the same cast, including the personalized plan, inline buying, copy diet history, choose signup, confirm goal weight, scan and recipes tab screens.

The proper fix is to give the map accessor a String-valued type, so `get` returns String. That needs checking in `TranslationMapUtils` and wherever the map is filled. I could instead add a helper that returns a String and keep the raw map underneath. That would just move the cast into one place and leave the map's contents unchecked. Typing the map itself lets every caller drop its cast. Once that is done, each cast becomes a redundant-cast warning, so I remove them all, both here and in the other affected files.

Behaviour should not change. A missing key still returns null. The comment in `getToolbarModel` relies on this, since it says the title is null when the key is absent, and `CommonToolbarBaseModel` still receives that null. The alert labels `sureTxt`, `desciption`, `turnOff1`, `notificationPermission`, `cancelTxt` and `go` also stay nullable exactly as before. `turnOff` still comes from `getFragment().getString(R.string.turn_off)` and is untouched. Elsewhere, a `String.format` call on a looked-up pattern would still throw on a null format, just as it does today.

A test should pin down two things. Looking up a known key returns the expected String without any cast. Looking up an unknown key returns null rather than throwing. A compile-level check is also worthwhile: code that puts a non-String value into the translations map should now fail to compile. That failure is the real guarantee the casts used to only pretend to give.